The tests carry redundant casts that the compiler or IDE flags. Examples are an explicit AlertDialog cast on the result of ShadowAlertDialog.getLatestAlertDialog() and View casts on findViewById results. The noise should go, along with any import left unused, without changing what the tests exercise.

In this contracts test, the void flow clicks the "作废" grid cell and then reaches the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(). The code wraps that result in an AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). The call does not need the cast to compile. It is probably redundant because getLatestAlertDialog() is likely already typed as android.app.AlertDialog in the Robolectric version in use, which is what would get the cast flagged. I still need to confirm that return type before dropping it. If it holds, the cast and the android.app.AlertDialog import can both go, since that cast looks like the import's only use here.

The same pattern appears in the photo strip and signing tests, which also drop their AlertDialog imports. The meters and attendance tests have View casts on findViewById that generic inference already covers. Behaviour stays identical. The existing assertions remain the check: the "该合同作废成功!" toast and status "21" for row 7003, and a clean compile.